The scanned-connection activity mapper no longer lines up with the shared person, user and activity APIs it depends on. The person and user converters have been reworked and renamed, the connection activity model's fields now have different names, the resource text provider has changed its formatting call, and the person data exposes its display name under a new name. The mapper needs to build the same requester and connection activity items as it does today against these current APIs, so the activity feed keeps compiling and keeps showing scanned connections correctly.

Today the mapper picks a requester for a scanned connection. When a scanned person and an event are both present, it calls `toEventPersonFromEvent` on an `EventPersonConverter`, passing the raw `basicEventPersonInfo` and the event id. When only a community is present it calls `toEventPersonFromCommunity` the same way. Otherwise it falls back to a plain user built through `publicPersonDataConverter.toUserInfo` and then `simpleUserConverter.toSimpleUser`. It then builds a `ConnectionActivity` with `createdAt`, `activityType`, `activityTitle` and `requester`, using `getStringWithArgs` and `person.data.fullName`. All of these names are out of date with the reworked converter and model code.

The person conversion is now a two-step process. First an `EventPeopleConverter` turns the raw `basicEventPersonInfo` into a person with `convertPerson`. Then a `BasicPersonInfoConverter` attaches the context with `convertForEvent` or `convertForCommunity`. I'm injecting both converters. I could rename the existing `eventPersonConverter` property, but keeping that name and only changing its type keeps the call sites easy to read and the change small. The user branch only needs `convert` in place of `toSimpleUser`. On the activity side I'll pass `sentAt`, `title`, `details` and `user`, format through `getString` with arguments, and read `name` in place of `fullName`. The `NotificationItemMapper` changes alongside this. It now passes `sentAtDateTime`, `seen` and `scanConnectionActivity` to a `toActivityItem` call on this mapper. I still need to check that the entry point here has that name and signature, and that other callers of the old converters are updated too.

The behaviour must not move. An event context still wins over a community context when both are present, and the comment stays with that branch. The user fallback still reads `activity.scan.user.basicUserInfo`. When `getKindTitleRes` returns null for a kind, the mapper still returns null and does not build an item. The requester passed as `user` must be the same object whose name fills the details string.

A test should cover three cases. A scan with both an event and a community should produce an event-person requester built with the event id. A scan with only a community should use the community id. A scan with neither should fall back to a user requester. For a known kind, the test should check that the title is the generic connection activity string and that the details string is formatted with the requester's `name`. For a kind with no title resource, it should check that the mapper returns null.